The test that checks `ZipUtils.unzip` releases the archive is unreliable. It counts open descriptors around the first unzip in the JVM, so one-time class and jar loading during that call shows up as extra open files. The test should flag only genuine leaks of the archive.

Right now `unzipReleasesTheArchive` writes `a.zip` and records the number of entries in `/proc/self/fd`. It then calls `ZipUtils.unzip`, swallowing the expected `IOException`, and asserts the count has not changed. The catch comment about a hidden charset name is unclear to me, but the exception is expected either way. The problem is that this is probably the first unzip call in the test JVM. Loading the zip and charset classes can open jar files that stay open, so the descriptor count can rise even when the archive itself is closed.

My plan is to warm up first. I will unzip a separate `first.zip` before taking the baseline, so all one-time loading happens outside the measured window. To avoid duplicating code, I will pull archive creation and the exception-tolerant unzip call into private helpers. An alternative is a looser bound on the count, but that would hide a real one-descriptor leak. The assertion should still require exact equality across the second unzip.